In the class-sync code dialog, the confirm button only follows some kinds of input. Keys typed on a hardware keyboard go into the code field, but the button may not become enabled once the code is long enough. Also, after a sync attempt has been reported as timed out, its own later deadline may report it again. The button should follow the field however it is typed into, and a timeout should be reported only once.

The sync dialog keeps the confirm button disabled while the code has three or fewer characters. The existing test covers this by setting the text through typeSyncCode, so only that input path is checked. I probably need the enabling to depend on the field's content rather than on one input path, so that any way text arrives counts. The test sends down and up key events for KEYCODE_Z twice to the etCode view, on top of "ZZ". That makes four characters, and after a short idle the button must be enabled.

The second problem is in the unanswered-code case. The "同步超时，请确保Web端已打开同步功能" tip appears when nobody answers within 4 s of sending. The attempt also has a 10 s deadline, and when it fires for an attempt that has already failed it probably reports again: it may overwrite tvErrTips or repeat the failure handling. The fix should be that once an attempt is settled, its remaining deadline is cancelled or ignored, instead of just putting up with a second report. To pin this down, the test idles 10 s past the first report and checks that tvErrTips still holds the same timeout text. It also still checks that MQTT is disconnected. I still need to look at how the sync attempt schedules both timers before I choose where to guard.